The chat list doesn't react to the chat connection or to stored topics. Once the list starts, its loader never clears when the connection logs in or drops. The topics tab stays empty, because nothing reads the stored topics into it. Instead, both launch points repeat work that other launch points already do. The list should follow the connection's state as it changes. It should also show the stored topics (room, name, last message status) and refresh them whenever storage changes. Users then see their topics and a loader that goes away.

TaskManagerFlowBlock and ChatRepositoryFlowBlock both take a `kind` but ignore it. For TaskManagerFlowBlock, kind 0 (SyncStateCoroutine index 7) and kind 1 (index 12) both call `syncMessagesHistory`. For ChatRepositoryFlowBlock, kind 0 (index 8) and kind 1 (index 9) both emit the result of `getCaregiverChatTopicDetails` with TOPICS_FETCH_REQUEST. As a result, index 7 never observes the chat connection, so the list's loader is never released. Index 9 sends a one-off network answer into the view model's result handling, while the topics list itself stays empty.

My fix is to branch on `kind` inside each block and leave the SyncStateCoroutine dispatch alone. That dispatch already passes the index-specific kind, so it already distinguishes these call sites, and the branch is the smallest correct change. For TaskManagerFlowBlock, kind 0 collects `repository.connectionManager.listener.connectionState` straight into the collector, and kind 1 keeps syncing history. For ChatRepositoryFlowBlock, kind 1 collects `getMucChatTopicDetailsDao().getAllTopicsAsFlow()` and maps each emission to a list of ConversationalPartnerData, so the list updates on every database change. Kind 0 keeps the request, even though probably nothing starts it. Both flows come back untyped, so I cast them and suppress the unchecked warning.

The mapping has a few edge cases. A null topics emission becomes an empty list, not a crash. A missing `topicName` becomes an empty string. A missing `lastMessageStatus` falls back to MessageStatus.READ, so old rows don't show as unread. The room name goes in the first slot, the topic name in the second and the status in the last, and the fields in between are empty or null. Neither new branch ever completes on its own, because they collect hot or database flows. They live only as long as the coroutine that launches them, which is the intent.

The receiving side also has to change. ChatFlowCollector currently forwards everything to `resultCollector`. It needs to treat kind 1 as connection state: on AuthenticatedState or DisconnectedState it calls `requestConnect`. It needs to treat kind 3 as the topics list and put it into `mutableTopics`. The list's intents need handling for starting index 9, for refreshing, and for fetching credentials. The selection callback widens to take any value, so a tab choice can go in as an intent. Those parts live elsewhere, and I'll check that their collector kinds match these block kinds.

Tests should cover the following:
- TaskManagerFlowBlock with kind 0 re-emits each connection state.
- TaskManagerFlowBlock with kind 1 still calls `syncMessagesHistory` and nothing else.
- ChatRepositoryFlowBlock with kind 1 emits one mapped list per DAO emission, with the null defaults applied, and emits an empty list for a null emission.
- ChatRepositoryFlowBlock with kind 0 still emits exactly the topics-request result.